The home screen should still work when the downloaded data carries no event. Today our tests only check the case of an empty news list, and nothing checks what the home screen does when the "evenement" entry is missing. That case is likely to break or mislead. When there is no event, the home screen should keep its layout. The action button should show the normal "react" image. The info button should open the institution page instead of an event page. This matters because the data may drop the event between campaigns.

The existing home screen test, sansActualiteAccueilGardeSaVue, goes through the splash screen so that the cache is filled. It then overwrites "liste" with an empty array, resets Modele and builds Accueil. It checks that the layout, the header and the buttons survive, including that the donate button leads to Donner. It never touches the "donnees" entry, so the case where the model has no event is untested. The home screen code probably still reads the event without checking for it. I still need to look at how Accueil and Modele treat a missing event and make them fall back to the usual button image and destination.

I'm extending this same test rather than writing a new one, because the splash run has already put real data in the cache. I keep the Cache instance in a local variable so I can read "donnees" back. I parse it as a JSONObject, remove "evenement" and write it back. That gives data that is valid in every other respect, rather than a hand-written fixture that could drift from the real format. Modele holds the parsed data, so I have to call Modele.resetModele() again before building a fresh Accueil. Otherwise the old model, which still has its event, would be reused.

The test should pin down two things. First, the background of accueil_btn_agir is R.drawable.homebtssosreagir_fr, the plain image for the French locale. Second, clicking accueil_btn_info starts Institution, checked with the existing suivant helper. Together these show that the screen falls back in both places an event would change it. The test needs new imports for Institution and org.json.JSONObject. I'll also widen the Javadoc so it names both cases the test now covers.